Live-stream status and screen direction are compared as bare integers throughout the live features. Status uses 0 for ended, 1 for not started, 2 for live and -1 for banned. Direction uses 1 for portrait and 2 for landscape. The push screen, the watch and playback fragments, the adapters, the share helpers and the commodity menu each repeat these numbers, and comments are needed to explain them. The values should be named once on the live model and used everywhere by name, with no change in behaviour. Then a reader can see what each check means, and a mistyped value is less likely to slip in.

In the push activity, `direction` defaults to 1, and the intent extra also falls back to 1. `applyScreenConfig` switches on 1 and 2 to set portrait or landscape. `checkVideoDirection` only touches the pusher config when direction is 2, and `startLive` passes `direction == 1` to the menu. On the status side, the setup path treats 0 as ended and -1 as forbidden. The start path asks the server to start on 1 and pushes at once on 2. After starting, the code writes 2 back onto `live.liveStatus`. Nearly every one of these spots has a comment that translates the number, and that is the real smell: the meaning lives in prose, not in the code.

The same numbers are spread well beyond this activity. The watch and playback fragments compare `videoDirection` to 2, and the base video fragment defaults it to 1. Several adapters and the anchor pages test `liveStatus` against 0, 1 and 2. The share code maps 0, 1 and 2 to text and icons, and the commodity fragment keys its menus off status 0. So the fix has to touch all of these together. Otherwise the codebase ends up half-named, which is arguably worse than consistent literals.

I'll put the names as companion constants on `Live` itself. The values belong to that model's fields, so `Live.STATUS_END`, `Live.STATUS_NOT_START`, `Live.STATUS_START`, `Live.STATUS_FORBID`, `Live.DIRECTION_PORTRAIT` and `Live.DIRECTION_LANDSCAPE` read naturally at each call site. An enum is the obvious alternative the code suggests. But `liveStatus` and `direction` are plain `Int` fields that come from the server and go through intent extras, and `liveStatus` is even written back. An enum would force conversions at every boundary, and it would need a policy for unknown values. The `when` blocks already rely on simply not matching those. Plain `const val` Ints keep the types, the extras and the serialization untouched, and they stay usable as `when` branch labels.

Edge cases are mostly about keeping behaviour identical. In `applyScreenConfig`, a direction outside 1 and 2 must still leave the orientation alone. The share text must still fall through to the bare anchor name for unknown statuses. Ordering such as "status 0 wins over reservation" in the adapters stays as is, because only the literal is replaced. The constants have to carry exactly the values the server uses, and -1 for forbidden must stay negative. The existing comments that spell out the numbers can stay for now, since they remain accurate.

Since this is a pure rename of literals, a test should pin the constant values themselves. Ended is 0, not started is 1, live is 2, forbidden is -1, portrait is 1 and landscape is 2. It should also cover a couple of mappings that depend on them: the share status text for each status including an unknown one, and the landscape check that drives the small-view and full-screen logic.